If the model file is replaced while images are being classified, resetting the classifier can close the ONNX session while another thread is still running inference on it. That can crash or corrupt an inference in progress. Resetting the session should wait for any classification already running to finish. A classification that picked up a session that has since been closed should quietly treat the image as safe and not touch the closed session. Classification must still never wait on the class lock once a session exists.

Right now classify calls getOrCreateSession, reads the volatile spec, and runs probeOnce on the session with no coordination with resetSession. resetSession is synchronized on the class, but classify only uses that lock to create the session. Because of that, a reset can call session.close() while probeOnce is still inside s.run on another thread, or just before it starts. The volatile fields only make the null assignments visible. They do not stop a thread that already holds a reference to the session from using it after it is closed.

I don't want classify to take the class monitor. That would put every inference in series and break the promise in the field comment. A ReentrantReadWriteLock fits better. Inferences hold the read lock, so they can still run at the same time. resetSession takes the write lock around close and the nulling of session and spec, so it waits until the inferences in flight are done. There is still a gap between fetching s and taking the read lock. Inside the lock I compare the live session field with s, and return SAFE if they differ. That covers the case where a reset ran in that gap. If a new session was published meanwhile, the check fails too, which is fine. The existing null-spec check stays inside the lock. The threshold comparison uses only a local float, so it can run after the lock is released. Lock order is always class monitor, then write lock. Classify never takes the monitor while holding the read lock, so I expect no deadlock, though getOrCreateSession's locking probably deserves a look.

A test should start a slow inference, call resetSession from another thread, and check that close is not called until the inference returns. It should also check that a classify whose fetched session was already reset returns SAFE without calling run on it.